Two tests in PlaceRulesTest each build a Kiev place by hand and save it to the database. Each one creates a GeoObject, sets its id and city port, runs the app's translation pattern and replace arrays over it, and saves it through DatabaseManager. The same six lines appear in both tests. This makes the tests noisy and lets the two copies drift apart, so one might stop matching how the sync really stores a place. I want each test to seed its place in a single readable step, with the seeding behaviour staying exactly the same.

Right now the markets test and theStationsQueryFindsALoneSouthStation seed the database the same way. Each gets the app Resources and builds a GeoObject from a raw name, "р-к Привоз" in one test and "Ж/Д вокзал Южный" in the other. Each sets an id ("m1" and "r1"), sets the port to City.KIEV.getPort(), and calls update with the translation_object_pattern and translation_object_replace string arrays. Each then passes a one-item ArrayList to DatabaseManager.getInstance().saveObjects for City.KIEV. The only differences are the id and the name, so this is a plain duplicated fixture.

I'll move it into a private helper in the test class that takes the id and the name, and add a short doc comment saying it saves a Kiev place as the sync does, translated by the app's rules. I'm keeping it private rather than putting it in AppTestCase, because no other test needs it yet. I'm also not going to parameterise the city. Both callers use Kiev, and a wider signature would only add noise. The helper takes String arguments and returns nothing, so the call sites read as one line each.

The order of steps has to stay as it is. update must run before saveObjects, because the search assertions expect the translated address: "Рынок Привоз" and "Жд вокзал Южный". The stations test still calls copyDbFromAssets before seeding, and the markets test keeps its category checks before the save, so setup order is unchanged. Nothing outside this file changes. The existing assertions are enough to check the refactor, since both searches should still return the translated addresses after going through the helper.